The network callbacks in SearchCourseListPresenter mark their ApiCall and ApiResponse parameters with a project-local NonNull2 annotation. The same is true across several other presenters, holders, view models and adapters. The standard AndroidX nullability annotation should be used here instead, so that lint, IDE checks and Kotlin interop treat these parameters as non-null in the usual way.

Right now the anonymous ApiCallback in this presenter's search request annotates the parameters of onFailure and onResponse with @NonNull2. Because it is not the standard androidx.annotation.NonNull, tooling probably doesn't recognise it as a nullability contract. The fix is to import androidx.annotation.NonNull and swap every @NonNull2 in the file for @NonNull. The method bodies stay untouched. A null body or null data still goes to onDataLoaded with null data and the flag true, and failures still call onDataLoaded(false, null, isFirstPage). The file already imports other androidx classes, so the dependency is there.

I'm not deleting the NonNull2 type itself. Other files still need checking for remaining uses. LiveReplayHolder, LiveSideVideoHolder, FocusUserListViewModel, ConversationFoldViewModel and FavoritesListAdapter get the same swap, and each file's old import needs replacing or removing. Where a file uses @NonNull, I have to confirm it imports androidx.annotation.NonNull. This is annotation-only, so a compile check is the main thing to verify. Existing tests of the callbacks' behaviour should pass unchanged.